The digital ink code still refers to model, identifier, ink and result types from a separate `model` package. The public API already offers `DigitalInkRecognitionModel`, `DigitalInkRecognitionModelIdentifier`, `DigitalInkRecognizerOptions`, `Ink` and `RecognitionResult` under `com.google.mlkit.vision.digitalink`. The codebase should use those public types throughout, so callers and internals agree and there is only one set of names.

Right now `RecognitionMetricsLogger` imports `Ink`, `ModelIdentifier`, `RecognitionModel` and `RecognitionResult` from `model`. `setModelInfo` takes a `RecognitionModel`, reads its `identifier` as a `ModelIdentifier` and records `info.tag` in the shared event. Other classes do the same kind of thing. `ModelManager` builds a `RecognitionModel` and a `RecognizerOptions`, `NativeRecognizerFactory` casts to `RecognitionModel`, and `ModelRegistryFactory` keys its registration by `RecognitionModel.class`. The result is two sets of names for one concept.

I'm switching to the `com.google.mlkit.vision.digitalink` types everywhere at once rather than adding adapters. A half-migration would break the class-keyed registry lookup: `getDownloadedModels(DigitalInkRecognitionModel.class)` only matches a registration made with that same class. It would also break the cast in `NativeRecognizerFactory`.

In this file only the imports and the `setModelInfo` signature and local type change. The body still relies on `identifier` and `tag` fields, and I assume the replacement types expose those under the same names. That assumption needs a check, along with any remaining `model.` imports in files I haven't touched yet.

A test should set a model by language tag and check two things:
- the logger records the same tag;
- the downloaded-model lookup still finds the registered provider.